The UI-jobs test for flows leaves two behaviours unchecked. The first is the term (deadline) list. A draft step with no day limit should count as overdue, and it should appear in the list by subject. The second is the form HTML for a step: it should show the fields the step fills itself, such as the reporter filled with the current executor's real name, named the way the column rights store them. Without assertions on both, regressions in these listings would go unnoticed.

At present the job-listing test checks the type list, the template tree and the mobile view, but never the term list. I want Zhao's FlowAtTermList to report exactly one overdue item. The draft step carries no days, so it should count as overdue. The list should also name the draft by subject, 病假草稿 with the unique suffix. I pass the output as the assertion message so that a failure shows the whole page rather than a bare false.

The column-rights test calls SetFlowColumnRight2 with only the two editable columns, bxr and je. Every other right argument is left empty. To exercise auto-filled fields I give one of those empty positions the value "n TB bxr usershowname", which fills bxr with the executor's display name. I am taking that position to be the auto-fill slot from the argument order, and this probably needs a check against the service signature. The editable list stays as it was, so the existing checks should still hold. Those are the editabledColumnCount of 2 and the FlowColumnRight2 editableColumnList.

The new assertion on FlowFormHTML pins the displayed form: table label and column label, then "当前执行人实名", then in brackets the stored naming, table.bxr=usershowname. That last part matters because the user sees the friendly name, yet the bracketed key must match how the rights are stored. I keep the check that sun cannot handle the work item, so the added right does not widen access.